When the encoder writes a string value, the text goes out exactly as is. It has no surrounding quotes, and embedded quotes, backslashes, newlines and other control characters are not escaped. The result is malformed output that can't be parsed back. String values should come out as properly quoted, escaped literals.

Right now `Z(value: String)` in class `rv5` hands the value straight to `composer.writeRaw`. The comment says this encoder handles primitives, and strings are the one case that needs delimiting. A bare `hello` lands in the output unquoted. A value containing `"` or `\` can end the literal early or produce an invalid escape. A raw newline or other control character also breaks the format. I'll keep `writeRaw` as the sink and build the escaped, quoted form first in a small private helper backed by a `StringBuilder`, sized to the length plus 2 for the quotes.

The escapes I need are `\"`, `\\`, `\n`, `\r` and `\t`, and `\uXXXX` for any other character below space, zero-padded to four hex digits. Every other character, non-ASCII included, passes through unchanged. Tests should pin down the empty string becoming `""`, each named escape, something like `\u0001`, and plain text just gaining quotes. I should probably check whether the composer or any caller already adds quotes, because that would now produce doubled quotes.